Screens that deal with stage drafts cannot do what they need through the stage draft service. They must be able to list every stored draft with the newest first, find the draft for a given script and mode, check whether a script has a local draft, rename a draft, set the type of a script's drafts, and remove drafts one at a time or by script id. They also need to delete a draft's saved drawing data and read it back without blocking the UI thread. A missing or empty drawing should come back as a failure, not as empty text.

The service keeps its drafts in an in-memory `drafts` list and writes them out through `persistDrafts()`. `persistDrafts()` is probably the method that saves the JSON under the v2 preference key and posts "stage_draft_changed". The synchronized internals `upsertDraft` and `removeDraft` already exist, and drafts have a `drawDataKey` for their drawing file in the persist folder. What is missing is the public surface that callers use. Across this refactor, the other services are moving from the callevex callback types to `StatefulCallBack` and `BaseStatefulCallBack`, so new asynchronous APIs here should follow the same shape.

For the list, I return a fresh `ArrayList` of `drafts.reversed()` under `@Synchronized`. New entries are probably appended, so reversing gives newest first. Copying means callers can iterate while another thread edits the backing list. I want a Kotlin property `stageDraftList` and also an explicit `getStageDraftList()` for callers that use the method name. Their JVM signatures would clash, so I rename the property getter with `@JvmName("stageDraftListValue")` rather than drop one of the two. The thin wrappers `addOrUpdateStageDraft` and `removeStageDraft` just forward to `upsertDraft(null, d)` and `removeDraft(d)`. That way locking and persistence stay in one place.

Lookups and edits are synchronized on the service, like the existing mutators. `getHistory` matches both script id and mode and returns the first match or null. `hasLocalDraft` takes an `Int` script id, because that is what callers hold, and compares it after converting to `Long`. `updateName` renames only the draft for that script and mode, and returns early without persisting if none exists. `updateType` applies to every draft of the script, whatever its mode, and also skips persisting when nothing matches. `removeStageDraftByScriptId` persists only when `removeAll` actually removed something. That avoids rewriting the preference, and probably firing the change event, for no reason.

Drawing data can live in two places: a file named by `drawDataKey` in the persist directory, or an explicit `drawDataUri` on the draft. `deleteDrawData` deletes the keyed file, and also the URI file when the URI is non-empty. `readDrawData` prefers the URI when it is set and otherwise uses the keyed file's absolute path. It then hands off to `readDrawDataByFilePath`, which callers that already hold a path can use directly.

The read runs inside a `BaseStatefulCallBack` whose `execute` posts to `ThreadUtil.execOnIo`, so file IO never runs on the caller's thread. A missing file, an exception (logged with the path), and an empty file all end up as empty content. Empty content turns into `invokeFail` with `ServiceCode.DATA_ERROR`'s code and name. Callers therefore never receive an empty string as success, which is the behaviour asked for. These file methods deliberately do not take the service lock, since they do not touch `drafts`. I still need to check which thread the callback's success and fail handlers run on, and whether UI callers expect the main thread.

Tests should pin down the following. The list comes out newest first, and changing the returned list does not change the store. `getHistory` needs both script id and mode to match. `hasLocalDraft` works with the Int id. Renaming and setting the type are persisted, and the type change covers all modes of the script. Removing by an unknown script id does not persist. For drawing data, `readDrawData` should read the URI file when it is set and the keyed file otherwise. It should succeed with the file's text, and fail with DATA_ERROR for a missing or empty file. `deleteDrawData` should remove both files.